When the theme detail screen or the main drawer screen is recreated, for example on rotation, it comes back broken. The detail screen no longer shows the theme preview image, and the drawer's tabs do not come back. Both screens should rebuild their content after recreation, and the tests should cover this so it does not regress.

In ThemeDetailActivity, the loader finish callback reads the image URL from the cursor, hands it to Glide for mImageView, and then closes the cursor itself. That cursor belongs to the loader. After a recreate, the loader manager probably hands the same cached cursor back, and since it is already closed the image never loads. The fix is to stop closing it there and let the loader manage its lifetime. MainDrawerActivity has a related problem. It builds the tab list by looping with moveToNext. A redelivered cursor has already been walked to the end, so the loop yields nothing. Resetting with moveToPosition(-1) before the loop fixes that. I prefer this to copying the data or restarting the loader because it keeps the loader's caching and costs one call.

In both tests I keep hold of the ActivityController rather than only the activity, so the test can call recreate() after the existing assertions. Then it waits until the rotated detail activity's mImageView has a drawable, and until the drawer's mTabLayout has 3 tabs again. I am renaming the drawer test to say it also survives recreation.